The image-task coroutine class is hard to read and maintain because it is written against unclear short names (B6.i, I6.n_2, z6.c_2, v6.n_2, A6.a_2, b8.x, M0.k0 and a Glide helper d_2.Y) instead of the real Kotlin coroutine, Glide and RecyclerView types. Nobody can tell from the code what it extends, what it casts to, or what it calls to cancel a scope or check a result. It should be expressed with the standard library types and member names, matching the sibling coroutine classes. Each variant's runtime behaviour must stay exactly the same.

Right now ImageTaskCoroutine extends B6.i and implements I6.n_2. It overrides create taking and returning z6.c_2 and overrides e(scope, continuation). From how they are used, these are the suspend-lambda base, the two-argument function interface and the continuation type. The unit value is v6.n_2.a. Each body assigns A6.a_2.COROUTINE_SUSPENDED to a local it never reads, then calls com.bumptech.glide.d_2.Y(result). That call sits where a failed result would be rethrown. Variants 4 and 6 finish with b8.x.c on the stored scope and a null cause, which reads like cancelling it. The holder type M0.k0 has a field a that receives findViewById calls, so it is probably the RecyclerView view holder and its item view.

The problem is readability and consistency, not behaviour. StickerBackgroundLoader, FontLoadTask and SuspendLambdaTask are being moved to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and the named Glide API. This class has to follow, or the code base ends up mixing two vocabularies for the same concepts. I map each alias to its real counterpart. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, and invoke in place of e. ResultKt.throwOnFailure takes the place of d_2.Y, CoroutineScopeKt.cancel takes the place of b8.x.c, and RecyclerView.ViewHolder with itemView takes the place of M0.k0 and a. I drop the unused COROUTINE_SUSPENDED locals, since nothing reads them. SuspendLambdaTask still keeps its CoroutineSingletons line, but that is a separate cleanup.

I could split the four merged variants into separate classes, since the class comment itself warns that the three fields change meaning per variant. That is a structural change with more risk. It would also ripple into every call site that passes a variant number, so I keep the merged shape and change only the types and names. The comment in create that says variants 4 and 6 pass the scope "to b8.x" becomes "to cancel", so it no longer names an alias that is going away.

The edge cases to watch are the casts, because create must rebuild each variant with its fields in the same roles that invokeSuspend reads. For variant 5 the holder sits in target, and for variant 7 it sits in source. Both now cast to ViewHolder, and variant 5 still downcasts to PreviewCardViewHolder for binding.imageView. Variants 4 and 6 must still set receiver to the scope after construction, because the two-input constructor leaves it null. The resource ids 2131362200 and 2131361924, the null and isRecycled checks on the bitmap, and the RuntimeException that is only logged all stay as they are. Cancel still gets a null cause.

Anything that calls e on this class, or on the other migrated classes, has to call invoke instead. The callers still need a look, along with any code that type-checks against the old base or interface. The switch in invoke also needs a check, so I keep its case mapping to variants as it is and change only the unit value and the continuation cast.

A test should pin down one outcome per variant. Variant 4 adds a DrawableSticker of the drawable to the activity's sticker view and cancels the scope, and variant 6 does the same with a sticker built from the bitmap on the adapter's container. Variant 5 loads the item url into the holder's image view. Variant 7 loads the background uri into the card image and sets the background only when the bitmap is non-null and not recycled. A failed result passed to invokeSuspend should throw, and invoke should run a fresh instance from create and return Unit.